ActionButtonView hosts its composable through a base class, M1.a_2, whose name is unclear, and it overrides an equally unclear method a(). It should be an ordinary Compose host view, so the code is readable and builds against the public Compose API.

ActionButtonView keeps its PriceDescription state and click handler in mutableStateOf, so update() triggers recomposition. Its content, wrapped in O1_2.e and rendering TitledWithActionWidget, sits in an override of a() on M1.a_2, which it constructs with (context, null, -1). The view does exactly what AbstractComposeView does, but nobody can tell that from M1.a_2 and a(). I am switching the superclass to AbstractComposeView with the same constructor arguments and renaming the override to Content(), keeping @Composable. Nothing else in the class needs to change. I am not adding a ComposeView with setContent: the class already relies on subclassing, and callers construct it directly.

StateActionView uses the same base, so it gets the same treatment. TitledWithActionWidget also has to exist with the text, description and onClick parameters this call passes. A test should check three things: the view composes once attached, a call to update() changes the text shown, and a click runs the handler that was supplied.